Three things are wrong in the main activity. When the dispose channel gets a "dispose" call while no player view is on screen, for example after the activity has been recreated, nothing answers and the earlier player stays held. It should be released, the shared slot emptied, and the call answered with success. Referral installs ("utm_source=refer") drop utm_content from the referrer map. A gclid after "&", as in "utm_source=google&gclid=abc", is never reported. All three lose data or resources that callers expect.

Today onDisposeCall calls result.notImplemented() for any method other than "dispose" but does not return, so control falls through. For "dispose" itself it does nothing and never replies. This handler is probably only hit when no platform view has taken over the channel. But after the activity is recreated, PlayerRegistry can still hold the previous view's player, and that player is never released. I want the non-dispose branch to return right after notImplemented. For dispose, I'll get the player from PlayerRegistry.Companion and, if there is one, release it and attach null to the slot. Then I answer success(null) either way, so Dart never waits on a missing reply.

In the install-referrer parsing, utmContent is declared inside the refer branch, after the content parameter is matched. So it is out of scope where the map is built, and utm_content is never added. I'll declare it before the `utmSource == "refer"` check and put it into referrerMap only when it is non-null. Putting it in only when non-null matters: the empty-result map that other code expects has no utm_content key, so adding it unconditionally as an empty string would change that shape.

The gclid lookup splits the referrer on "?" only. So "utm_source=google&gclid=abc" stays one piece, and the gclid is probably never matched. Splitting on both "?" and "&" covers query-style and ampersand-style referrers. The value still stops at the next "=", and I'll update the comment to say so.

Tests should pin these cases. A bare dispose answers "success null". Other methods still answer notImplemented. After a recreate with an open player, dispose empties PlayerRegistry.slot. "utm_source=refer&utm_content=friend&gclid=abc" yields utm_source, utm_content and gclid. The existing "landing?gclid" case with no value still yields no gclid.